On the Scans screen, tapping any find always opens its detail page, including finds the scanner could not settle on a printing. For those, the user wants the tap to open the review instead, starting at that find, so they can pick a printing right away. Closing the review should return to the list. Settled finds should keep opening their own page.

Today the row in d63 builds its clickable with a lambda that passes only the find's id to onItemClick. In h63 that callback just sets detailId, so every tap leads to DETAIL whatever the find's state. To route by state, the caller needs to know whether the find is settled, and an id alone cannot say that without another lookup in the controller's finds. So the row should hand over the find object itself. The "…" action stays id-based, because the remove dialog only needs the id. I'll update the row's doc comment to match.

In h63 I'll keep a remembered reviewId next to detailId. When it is non-null, the screen renders ReviewComposablesKt.ReviewScreen for that id, and its close resets reviewId to null. onItemClick then picks between opening the page and opening the review, through an invoker that inspects the find. I still need to check exactly which states count as settled: ACCEPTED with a printing chosen, probably.

ScanEntryTest currently taps an AMBIGUOUS find to reach its page, so it must switch to an accepted find. ReviewScreenTest should, in the running app, tap an unsettled find in "finds" and check that the review opens on that find.